The Robolectric activity tests each keep their own private helper for checking the next started activity, one in MainActivityTest and an identical one in MenuActivityTest. Both pop the next started intent and compare its action and data string. Keeping two copies means any fix or improvement has to be made twice, and new test classes would probably copy it a third time. I want one shared assertion for "this activity start with this action and this data happened", usable from any activity test. Existing tests should check exactly what they check today.

Right now MainActivityTest and MenuActivityTest each define a private assertStarted(action, data). Each copy calls Host.nextStarted(), asserts it is non-null with !!, then uses JUnit assertEquals to compare the intent's action and its dataString against the expected values. The two bodies are the same. Both test classes already lean on the Host object for shared Robolectric plumbing such as answerSpeech, setting, nextStarted and clearStarted. This helper belongs with that plumbing.

The need is plain duplication. Neither copy has a bug, but the helper is generic. It only talks to the shadow application's started-activity queue through Host.nextStarted(), and it knows nothing about the activity under test. So it fits next to nextStarted in Host. I considered a Kotlin top-level function in a test utils file, or an extension on something. Host is where the started-activity queue is already wrapped, though, and the call sites already say Host.nextStarted() and Host.clearStarted(). Host.assertStarted reads consistently with those.

In Host I call nextStarted() directly and keep the same semantics. It uses the !! null assertion, so a missing start fails with a NullPointerException just as it does today, then checks action first and data second. Host does not currently import JUnit, so I need org.junit.Assert. I'll use Assert.assertEquals qualified rather than a static import, so it is obvious in that object where the assertion comes from. Argument order stays expected-first, so failure messages read the same as before.

Next, every call site in both test classes switches from the private assertStarted to Host.assertStarted. In MainActivityTest that covers the dial, call and SMS checks in the speech, all-contacts and favourites tests, plus the Play Store and developer-page VIEW intents in the rate flow. In MenuActivityTest it covers the last-dialed contact dial and SMS, the auto-call from speech, and the more-apps and rate VIEW intents. The one place that checks only the action, the chooser intent after send-feedback, stays a direct Host.nextStarted() call, because a chooser has no meaningful data string. I won't widen the helper to allow a missing data value just for that one case.

Edge cases are few. The helper consumes one intent from the queue per call, exactly like before. Sequences that tap twice and assert twice still line up with the queue order, and tests that call Host.clearStarted() after building a new activity are unaffected. Whatever imports each test class still needs after this, such as Intent or assertEquals, still does, because those tests use assertEquals elsewhere. If either class ends up with an unused import, I should look at it, but I don't expect one.

For verification, this is a pure test refactor, so the existing tests are the pin. Every assertion that passed with the private helper should pass with Host.assertStarted, and a wrong action or data should still fail with the same expected/actual message. The shared helper needs no new test of its own. It is exercised through both activity test classes.